In VideoCompleteListener.onComplete, the view found by id 101 is cast to FrameLayout but held in a variable called relativeLayout. The name suggests the wrong layout type and hides what the view is for. Rename it so it describes the overlay container. Behaviour must not change.

Right now onComplete takes the root view of ormmaView and looks up id 101, casting the result to FrameLayout. If the view exists, it gets the parent ViewGroup and removes the view from it. After that, ormmaView is made visible whether or not the lookup found anything. The local is named relativeLayout even though it is a FrameLayout, and the comment already calls it the overlay container. I'll rename it to overlayContainer so the name matches both the type and the role.

This is only a rename. The cast, the null check, the parent lookup, the removal and the final setVisibility call all stay exactly as they are. I'm leaving the magic id 101 alone, because giving it a named constant would touch whatever code creates that view, and I'd need to check that code first. Nothing outside this method uses the local, so no other code has to change. A test only needs to confirm the existing behaviour: with a view at id 101, it is detached and ormmaView ends up VISIBLE, and with no such view, ormmaView still ends up VISIBLE.